The sight-singing pager has several faults across one practice session. When the score page asks for the speed setting, the dialog does not open reliably. After switching parts and going back, the score can show the wrong voice part. Repeated takes can fire stale upload callbacks, and the score upload goes out with the wrong token. An empty take leaves the loading dialog up. Backing-track players built before their files arrive never load. Replay after pausing does not start cleanly. Leaving while recording can lose the take. Each of these should behave correctly.

The speed request arrives through the page's JavaScript bridge. That runs on a WebView thread, not the main thread, yet `showSpeedDialog` is called directly there when `isEndPlay` is true. A popup built off the main thread does not show properly. I will post the call through `mHandler` so it runs on the main looper. The `isEndPlay` guard stays where it is, so a speed request during playback is still ignored.

The voice-part join is built by keeping entries of `mCurrentShowVoicePartList` whose text appears inside `mCurrentVoicePartFlag`. Two things are wrong with that. `contains` is a substring test, so a short entry matches inside a longer flag. It also joins the display values rather than the flags. Loading the work builds the join by dropping the accompaniment with `isNonAccompanimentOnBack` and mapping each part through `getVoicePartFlagOnBack`. Reusing that rule here keeps the two paths in step. The other option is tightening the substring check, but that would still produce names instead of flags. A test should switch to standard mode, press back, and check that the evaluated script still carries the soprano flag, `"score":"1"`.

In the upload flow, the nested token callbacks pass the inner audio token `s1` to `submitChoirScore` and `submitScScore`. The submit step needs the score token `s` from the outer call, so I switch both to `s`. When audio upload has not yet succeeded, each take creates a new `scoreResultTime` Timer. An earlier wait whose upload failed is left running, and its callback can fire for the wrong take. Cancelling the old timer before making the new one means only the current take's callback runs. When `decs` is empty the method returns early and leaves the loading dialog up, so that branch should hide it first.

The ExoPlayers in `exoPlayerMap` are built before their files are downloaded. `onExoPlayerPrepared` only hides the dialog, so nothing ever loads them. I will post a pass over the map that calls `prepare()` on each player, with a null check on the map. `mediaListDestroy` bails out unless `isOtherTone()`. Players created under other conditions are then never stopped or released. Testing for an empty map instead makes cleanup follow what actually exists. I should still check whether `exoPlayerMap` can be null at that point.

In `onPause`, `mPlayer.stop()` stops the player, but `isMp3playing` stays true. The next replay tap then probably takes the resume path on a stopped player. Setting `isMp3playing` to false and `isRepeatMp3Playing` to true makes the next tap start afresh through `mp3Play`'s reset and prepare.

On teardown, `audioRecord` is stopped and released while the recording task may still be looping and writing the PCM file. I will set `isStartRecord` to false and wait on `mRecordAudio.get()` before releasing. The task then ends its loop and closes the file before the recorder goes away and the file is converted. `mRecordAudio` is probably a Future. Waiting on it blocks the caller briefly, which seems acceptable for a single loop exit, though I should confirm the loop checks the flag often. The speed test must invoke `staffControl` from a separate thread, idle the main looper, and assert that the latest popup is showing, attached, and contains `speedseek`.